The camera and light-meter code types its callbacks against a set of short, unclear function interfaces (k3.a_2, k3.c_2, k3.e_2) with cryptic method names (b, l, j). This makes the preview factory, the camera coroutines and the capture callbacks hard to read, and it keeps them from working with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types, so that the code is readable and interoperates naturally with the rest of the codebase.

Today CameraPreviewFactory implements k3.c_2. Its entry point is l(Object), which casts the argument to a Context, builds a preview view and starts InitCameraCoroutine on the given scope. It stores onFailure as a k3.a_2, whose callers invoke it through b(). The two-argument coroutines, InitCameraCoroutine and TakePhotoCoroutine, implement k3.e_2 via j. So the shape of each callback is a zero-, one- or two-argument function, but behind names that say nothing about that.

I want the factory to implement kotlin.jvm.functions.Function1, rename l to invoke, and store onFailure as Function0. This keeps one convention across the files rather than adding adapters or wrappers around the old interfaces. Wrappers would leave the unclear names in place and add indirection. Arity maps one to one, so the behaviour of each body should not change. Only the type and the method name differ.

Everything that builds or calls these objects has to move together. InitCameraCoroutine and TakePhotoCoroutine become Function2 with invoke, and their failure paths call onFailure.invoke(). CameraCoordinator's constructor and its onImageSaved, onCaptureError and getItemSize casts must change too, as must LightMeterScreen, which creates the FlagAction and onPhotoSaved lambdas. FlagAction itself, and any other implementers of the old interfaces, still need a look. If any of them is missed, a cast fails at runtime, so a test should confirm that the factory's invoke still returns the preview view and starts initialisation. It should also confirm that onFailure still fires both when initialisation throws and when a capture error occurs.